Fragments built on the presenter-driven page base each wire up their data observers and bus subscriptions in differently named methods, called at different points. Pages should share one lifecycle for this, running once the view exists, so every screen behaves the same and is easier to follow.

UserInfoFragment currently binds its presenter callbacks in a method called bindObservers and subscribes to RxBus in subscribeEvents. Two comments depend on those names. The one on handleCropResult says the progress dialog is dismissed by either observer in bindObservers. The one in onDestroyView says removeSubscriptions drops the subscription added in subscribeEvents. The shared base now calls observeData and then registerEvents from onViewCreated, so this fragment's methods become overrides of those hooks. Both comments have to name the new methods, or they will point readers at code that no longer exists. The other fragments need the same kind of comment fix.

I keep the RxBus removal in onDestroyView and do not leave it to the base. The base only clears its own disposables, and only in onDestroy, which runs later than onDestroyView. A "user_change_phone" event arriving after the view is gone would still call requireView, and that call throws. A test should post that event after the view is destroyed and expect no crash. It should also check that crop data that is null, or has a null output URI, shows no progress dialog.